Callbacks across the codebase, including the update callback passed to AndroidView here, are typed with an opaque interface, te2, instead of the standard Kotlin one-argument function type. Use the standard type so the callback types read clearly and match what the Compose APIs expect.

Right now this composable casts the update argument to te2 before handing it to AndroidView_androidKt.AndroidView, together with factory, modifier, the composer and the shifted dirty flags. The name te2 is unclear, and the other pieces I am touching tell the same story. WithdrawScreenHandler and AnalyticsActionHandler implement it. TextFieldLambda stores it. ResponseMappers casts to it for LifecycleStartEffect and DisposableEffect, and ActionInvoker2 and ComposeLambda4 cast their slots to it. Wherever it is used, it is the one-argument callback that the Compose APIs take as Function1.

I plan to switch every reference to kotlin.jvm.functions.Function1 together, rather than keep te2 as an alias or add adapters. Anything that implements te2 and is passed where Function1 is now expected would fail the new cast at runtime. So the implementers and the cast sites have to move at once. The other uses of te2 across the project still need a look. The flags expression dirty << 3 & 112 and the trace calls stay as they are. A useful test renders this composable and checks that the update callback is still invoked without a ClassCastException.